The data query object no longer builds against the database helper and utility classes it relies on. Its blocks use the database as a receiver, although the helper now passes it in as a parameter. Settings reads expect a String, but they now come back untyped. It also calls a money-rounding extension and a month-range pair shape that no longer fit, and it builds transactions with named arguments the model does not accept. The object should compile again while every query behaves exactly as it does now: the same SQL, filters, defaults, ordering and rounding.

Right now every `helper.withDatabase { ... }` block in `DataQueries` except `updateFlag`'s calls `rawQuery` as if the database were the lambda's receiver, and `updateFlag` passes `this` to `DbUtils.execSql`. The helper appears to hand the database to the block as its single parameter, so those calls fail to resolve. The fix is to route each call through `it`. I am not wrapping the helper or adding a receiver-style overload, because other call sites already pass the database explicitly or pass action objects to `withDatabase`. A second calling style would only spread the inconsistency.

`runWithDatabase` comes back as a non-String type. The `?: ""` in `loadCurrencies` and the `?.toDoubleOrNull()` in the budget read therefore no longer type-check. I'll cast the result to `String?` and keep the existing fallbacks. A missing currencies value still becomes an empty list, blank lines are still dropped, and duplicates still collapse to their first occurrence. A missing or unparsable budget still gives 0.0, and the key still depends on whether the currency is empty. One edge is new: a non-null value that isn't a String would now throw at the cast instead of failing to compile. I should confirm that `runWithDatabase` only ever yields text for these keys.

The category breakdown rounds each group sum with `roundToDecimals()`, which is probably no longer available. `DbUtils.roundMoney` is the shared rounding routine, so I'll wrap the sum in it. I need to check that it rounds to the same precision, or the category totals would drift from the other figures. The "—" bucket for empty names and the descending sort stay as they are.

In the stats query, `DateUtils.currentMonthRange()` no longer exposes `first`/`second`. Its members are `d` and `e`, and they are untyped. I'll pass them cast to String into `queryAmountSum`, keeping the `-1L` project argument. That argument limits the month figures to transactions without a project, while the all-time counts still cover everything. I must verify that `d` really is the start and `e` the end, because swapping them would quietly produce an empty month.

`mapExpense` builds `Transaction` with named arguments. The class probably no longer supports them, much like `TxDraft` is now a Java class with explicit static helpers, so the call has to go positional. The order I'll use is id, kind, amount, reason, date, categoryId, categoryName, createdAt, projectId, currency. Since several neighbours share a type (several Strings, two nullable Longs), a wrong order would compile and misplace data. I have to check the constructor signature before relying on it.

The SQL strings, the argument arrays, `appendFilters`, the `LIMIT`, and the `date DESC, id DESC` ordering all stay the same. The exact-match count in the currency check and the archived-project update with "مؤرشف" also stay the same. Tests should pin a few things. `loadCurrencies` should return an empty list for a missing value and dedupe trimmed entries. The budget read should return 0.0 for missing or bad input, and it should pick the right per-currency key. `mapExpense` should put each cursor column into the matching field, especially `categoryName` versus `createdAt` and `categoryId` versus `projectId`. The monthly totals should use the correct start and end of the current month. The category breakdown should round group sums the same way as before.